Each chart test class carries its own copy of the same helpers. They lay out a ChartView at a fixed size and draw it onto a white bitmap. They count pixels of a colour, and they send touch events. The copies drift apart in small ways, and every new chart test would copy them again. The tests should share one version of this setup so the XY, radar/area and pie tests lay out, draw and touch the view the same way.

In XYChartViewTest, draw() sets padding and then measures the view with EXACTLY specs of W by H. It lays the view out at 0,0,W,H, fills an ARGB_8888 bitmap with 0xffffffff and draws the view into it. count() walks the W by H grid and compares pixels to the given colour. touch() builds a MotionEvent at uptimeMillis and dispatches it. RadarAndAreaChartTest has the same draw and count code, and PieChartViewTest has the same draw and touch code plus its own WHITE constant. I'll move all of this into one package-private final class in the charts test package, with a shared WHITE value. Each test keeps its own setPadding call, because the padding is not the same in every test, so only the measure, layout and draw part moves. I'll make count loop over the bitmap's own width and height rather than the test's W and H. That way it no longer depends on constants that belong to one test.

In this test, draw() will keep setting the padding and then return the shared draw result. touch() will delegate, and count will come in through a static import. That leaves Canvas, SystemClock and View unused as imports here, so they go. The pixel-count assertions should give the same numbers as before, since the bitmap is exactly W by H. The existing tests passing unchanged is the check I need.